Several parameter and local names in PublicUntils read badly and hide what they hold. In getAnswer, the answer id is called `it` and the result is called `s`. In setSoundmark, the US phonetic is just `soundmark`, next to a clearly named `ukSoundmark`. Readers have to work out which pronunciation is which, and which value is the id. The names should say what they mean, with no change in behaviour. This is part of a wider naming cleanup across adapters, dialogs and the DB helper.

Today getAnswer(int phase, int it, options) loops over the options and, on the first one whose getId() equals `it`, stores that option's headWord in `s` and breaks. It returns "" when nothing matches. Both branches of the Phase_看义选英 check assign the same headWord, so the phase makes no difference. setSoundmark(ukSoundmark, soundmark) returns "" when both are empty. Otherwise it reads KEY_AUDIO_MODE_INFO from the default MMKV, defaulting to true, and builds "美 /x/" or "英 /x/". The name `soundmark` gives no hint that it is the US value picked when the flag is true.

I'm only renaming: `it` becomes answerId, `s` becomes answer, and `soundmark` becomes usSoundmark. The updated Javadoc then says "whose id equals answerId". I could fold the redundant phase branch into one assignment, but that is a behaviour-adjacent cleanup with its own review. I'd rather keep this pass purely mechanical so nobody has to reason about semantics. The same goes for the "英 //" case when only the chosen soundmark is empty. It is documented, and I leave it as is.

Java callers pass arguments by position, so the signatures stay compatible. Kotlin cannot pass named arguments (`it =` or `soundmark =`) to a Java method, so no Kotlin caller can break either. The other files in this cleanup follow the same pattern, such as the adapters' convert parameters and MeowDialog's disagreeClickListener. A test should pin down the unchanged behaviour:
- getAnswer returns the matching headWord, and "" for an unknown id.
- setSoundmark yields "美 /us/" by default and "英 /uk/" when the flag is false.
- setSoundmark returns "" when both soundmarks are empty.